The agreement pages (subscription and privacy) and the sleep calendar page each describe their data with types that only carry numbered names such as DocBlock__2, TextSegment__2, DocBlock__1 and MonthItem__2. Several pages share the same base names, so the number is the only thing telling them apart. That makes the code hard to read and search. It is also fragile: touching one page can shift which type gets which number. Each page's types should have distinct, descriptive names tied to their page, and rendering and parsing should behave exactly as before.

On the subscription page, gen_buildDocBlocks_fn splits SUBSCRIPTION_BODY on newlines and filters the lines. It then walks them and builds a UTSArray of DocBlock__2 values, each made from a kind, a title and a list of lines. A sub-title line flushes the open chapter and body, then pushes its own "sub-title" block. A chapter title flushes and opens a new "chapter" block. Any other line joins the open chapter, or else extends or starts a "body" block. gen_pushBlock_fn ignores a null block before appending. gen_parseLine_fn returns TextSegment__2 values: a bold prefix, if getBoldPrefix finds one, and the rest of the line if anything is left. Otherwise it returns one non-bold segment for the whole line.

The logic is fine. The problem is the type names. DocBlock__2 and TextSegment__2 sit beside DocBlock__1 and TextSegment__1 on the privacy page and MonthItem__2 on the calendar page. It is unclear what the numeric suffix means. It reads as a way to keep same-named types from colliding, not as anything a reader can use. Which number belongs to which page is not stable either, so adding or reordering a page could make the same code refer to a different type. I want names that state their owner, so I plan to prefix each type with its page.

I could instead merge the two agreement block types into one shared type, since both carry a kind plus lines and both pages split lines into bold and plain segments. I don't want that. The privacy page uses other kinds, such as "intro-title", and builds its blocks from different inputs (indexIntro, indexLines, getBlockKind). Its block shape probably does not match the subscription one exactly, and a shared type would tie two documents that change separately. The calendar month item has nothing to do with the agreements, so it just gets its own descriptive name.

Everything that mentions the old names has to move together. In this file that means the gen_pushBlock_fn signature in both places it appears, the return type and the local arrays and variables in gen_buildDocBlocks_fn, and the constructor calls for "sub-title", "chapter" and "body" blocks. The gen_parseLine_fn signature and body change too. The function-type cast of pushBlock inside gen_buildDocBlocks_fn needs care. KFunction generics are erased, so a stale type in that cast would probably not fail on the spot and would surface later as a confusing error, so it must match the new parameter types. Outside this file, the BuildDocBlocksClosure and ParseLineClosure classes for both agreement pages need new Function0 and Function1 return types, and the privacy page's render lambdas must take the renamed block and segment types. The PushBlockClosure classes and the type declarations themselves still need a look, as do the calendar's ref, computed, filter and reduce sites that use the month item type.

The edge cases come from the building logic, and the rename must leave them alone. A null current or body block is still skipped by pushBlock. A line that is only a bold prefix still gives a single bold segment with no empty trailing segment, because of the rest.length > 0 check. Consecutive plain lines outside a chapter still merge into one "body" block. None of this depends on the type name, but I will keep every constructor argument order as it is so the bold flag and text never swap.

For tests, building and running the project is the first check, because any missed reference shows up as a type mismatch. Beyond that, a test should fix the exact sequence of block kinds, titles and lines that gen_buildDocBlocks_fn produces from SUBSCRIPTION_BODY. It should also check gen_parseLine_fn on a line with a bold prefix and trailing text, a line that is only a prefix, and a line with no prefix. A similar check of the privacy blocks and the calendar month totals would confirm those pages render the same.